The digit-to-Chinese-numeral conversion leaves trailing zeros in place. "10" comes out as 一十零, which reads wrong. We want trailing zeros dropped, so "10" becomes 一十, while internal zeros stay as they are ("101" remains 一百零一). A lone "0" should still give 零. The same fix is needed in the bid-open helper so both produce identical text.

Right now toChinese walks the string digit by digit. A nonzero digit that is not the last one gets its numeral followed by units[(n - 2) - i]. Every other digit, meaning each zero or the last digit, gets just its numeral. Zeros are never merged or suppressed, so any trailing zero shows up as 零. I'd rather not rework the loop into a full number formatter. The narrowest fix keeps the else branch and adds one condition: append the digit only when the string is a single character or the rest of the string from position i is not entirely zeros. The n == 1 check keeps "0" as 零. The all-zero-suffix check drops "100" down to 一百, and middle zeros in "101" or "1001" are still kept and still unmerged.

BidOpenServiceImpl.toChinese carries the same bug and needs the same guard there. The one difference is that its unit append sits outside the guard, so only the numeral gets dropped. Both Javadocs need updating. Tests should cover "0", "10", "100", "101" and "110", and a 12-digit input should still stay within the units bound.